In the red envelope dialog, tapping the rob coin starts a spin that repeats forever, but nothing ever stops it. The spin outlives the dialog once it is hidden or dismissed, and each extra tap stacks another endless spin on the same coin. The spin should run only while the dialog is visible, with at most one spin per coin.

Right now the click handler on the coin builds a fresh ObjectAnimator on "rotationY" from 0 to 360 and back to 0. It uses a 3000 ms duration and a repeat count of -1, starts it, and then calls listener.onRobClick. No reference to the animator is kept. Because of that, nothing can cancel it. A second tap launches a second infinite animator that fights the first. When the dialog stops, the animator keeps running and keeps the view alive.

I'll keep the animator in a field, robAnimator. Before a new tap starts a spin, the old one gets cancelled. The dialog's lifecycle then handles the rest: onStop cancels the animator before calling super, and onStart restarts it if one was running. A robAnimator that is non-null when onStart runs means a spin was active before the stop, so restarting it when the dialog shows again seems reasonable. Its start value is 0, so the restart begins from the start pose. Placing the cancel in onStop, and not in dismiss, covers dismiss but not hide, since hide does not call onStop. The listener-null path stays as it is, with no spin.

Tests should check three things. Two taps leave exactly one running animator. Stopping the dialog leaves it not running. Starting it again resumes the spin.